The stroked path segment builds its stroke output from the outline's mesh triangles, reading three unnamed parts called first, second and third. This ties stroking to a mesh type that has nothing to do with strokes, and hides what each part is. The stroke outline should expose per-segment stroke areas with clear roles, while emitted output stays the same: three paths per segment, in the same order.

Right now the emitting loop in StrokedPathSegment walks olinter.getOutline().getTriangles(). For each Triangle it calls PathSinkEmitter.emitPath on tri.first, tri.second and tri.third, in that order. The only link to the mesh package is that Triangle import, and the names say nothing about what each part holds. I'm changing the outline to return per-segment stroke-area records from a getSegments accessor instead. Each record has a fill area, an outer area and an inner area, so the loop reads those fields. Because they are probably shapes rather than the path objects emitPath expects, I pass them to the shape-taking emitter entry point. I am not wrapping or converting them here.

The key thing to keep is ordering and count. The sink still has to get exactly three emissions per segment, with fill, outer and inner lining up with the old first, second and third. I still need to check that mapping against the outline builder. The comment above the loop still says "triangle" and first/second/third, so it stays valid only if that mapping holds. Any other caller of getTriangles on the outline, or any other user of the old import, needs a look too. A test should stroke a simple path and assert that the sink receives three shapes per outline segment, in fill, outer, inner order, with geometry unchanged.